The screen-recording fragment has fallen out of step with the shared helpers it calls. The theme, layout-style, overlay-permission, media-projection, mobile-network and view-model APIs it relies on now have different shapes, so the screen no longer builds against them. I want the fragment updated to use those helpers as they are today, with no change in behaviour. The header tint, the night and tint colours, the overlay-permission toast, the cellular-streaming check, projection handling and the area update should all work exactly as before. Users should notice nothing.

Today the fragment treats several helper members as Kotlin properties: ThemeManager.isNightMode and isTintEnabled, LayoutStyleUtil.isBiliApp2, OverlayPermissionGuard.isGranted, and MobileNetworkUtils.isRestricted. It reads and writes viewModel?.resourceProvider and viewModel?.screenRecordingResult. It calls a setter on the header, setPortRectDisplayHeight, and gets the projection from MediaProjectionUtils.getMediaProjection2. The helpers now expose these as functions, or under other names, so every one of these call sites has to follow them. None of this is meant to change logic. Each branch, guard and ordering stays where it is.

The colour handling is the part where a silent mistake could slip in. setupViews first turns R.color.theme_color_secondary into a colour int with ContextCompat.getColor and then passes that int to ThemeUtils.resolveColor. resolveColor now takes the resource id itself, so handing it a resolved colour would give a wrong result. I'll pass the resource id straight through. LiveStreamingTvHeaderView is getting the same treatment for its head and background colours, which confirms the new contract. The night-mode branch in applyThemeColors still calls ContextCompat.getColor, but the result goes to setColorFilter, not resolveColor, so those calls stay.

For the overlay check I'll switch to OverlayPermissionHelper in app.player and call canDrawOverlays(). The negation and the toast built from tip_screen_recorder_overlay_forbidden stay the same. On the header, the height is now a Kotlin property, so I'll assign portRectDisplayHeight directly, still at 140dp from DensityUtils2.dp2px. In the permission result path, the projection is still fetched only when isBiliApp2() is true, now from getMediaProjection. Otherwise it stays null and the helper still gets only the result code and intent. The view model now calls its recorder field screenRecorder, and the recording-result LiveData comes from getScreenRecordingResult(). The order stays fixed: set the recorder, set the result flag to true, then call startRecording with area and orientationCode. The comment there should talk about the screen recorder rather than the resource provider.

The cellular check is the one I can't update purely by name. isWirelessFee now comes from MobileNetworkUtils.isSupported(), and the allowed flag comes from isMobileAllowed(application). I need to confirm that isSupported carries the same meaning the old isRestricted had here. The combined flag still requires both to be true, and a mismatch there would flip which users get the cellular dialog. The nearby comment still names isRestricted and isAllowed, so it no longer matches the code. Otherwise the area observer only needs its type parameter widened to BaseLiveArea?, because updateRoomArea now emits a nullable value. model.area.setValue already accepts that, so nothing downstream changes. The report call still fires only when isBiliApp2() is false.

I considered keeping thin property wrappers next to the helpers so this fragment could stay untouched. I'm not doing that. The other callers, such as the header view, are already moving to the function forms, and two spellings of the same check would drift apart. Other users of these helpers elsewhere in the project probably need the same pass, and that still needs checking.

A test should pin down the overlay branch: when the overlay permission is denied, the toast appears and recording does not proceed. It should check that a projection is requested only on the isBiliApp2 path, and that the view model has screenRecorder set and the result flag true before startRecording runs. It should cover the four combinations of the two cellular flags. Finally, it should check that the secondary theme colour comes out the same as before the resolveColor signature change.